The floating monthly recurrence (for example "second Tuesday every N months") has several faults. A date in the start month but before the start day still counts as an occurrence. The "last weekday of the month" option (week 5) does not pick out the final occurrence. The expression text is cached and goes stale after the interval, week, or days are changed. With several weekdays, the expression names only the last one. Setting an expression adds its days to the existing ones instead of replacing them. The plain monthly recurrence has the same start-day problem. Schedules should match and describe what was configured.

In the matching routine, `restOfDays` counts whole months between the start date and the search date. Only a negative count is rejected, and the comment says plainly that a date earlier than the start but in the same month counts as month 0. So a schedule starting on the 20th fires on the second Tuesday of that month, even though that day falls before the start. I keep the negative check and add one more: when the count is 0 and the search day of month is below the start day, the date is rejected. `Monthly` counts `DiffInMonth` the same way and has the same flaw, so I apply the same test there and update its comment.

For `m_weekOfTheMonth == 5` the code measures the position from the month's end, `GetTotalDaysInMonth() - GetDayOfMonth() + 1`. It passes that to `weekOfMonth` and compares the result with `m_weekOfTheMonth`, which is 5. For any of the last seven days that position is 1 to 7, which is probably week 1. Comparing against 5 therefore misses the real last occurrence and can match days near the start of a long month. The value to compare against is 1. Rewriting the branch around the month length would also work, but the existing reverse-count idea is sound, and only the constant is wrong.

`GetExpression` caches `m_expression`, and the comment admits the setters never clear it. Rebuilding on every call would drop a cache that other code may rely on. Instead I reset `m_expression` to null in `AddDay`, `SetDaysOfWeek`, `SetInterval` and `SetWeekOfTheMonth`. In `buildExpression` the loop works out each day but appends only the last one after the loop. I move the append inside the loop, and for every day after the first I write a comma and the week number before it, so each entry reads as week plus day.

`SetExpression` stores the text and then parses it into the current list, so a second call piles up days. I give it a fresh list from the platform factory before parsing. I also store the text after parsing, because parsing probably goes through `AddDay`, which now clears the cache. If I stored the text first, parsing would wipe it.

Tests should check several things. A search date in the start month before the start day is rejected, and the same weekday on or after the start day still matches, for both classes. The actual last Tuesday of a 31-day month matches with week 5, and a Tuesday in the first days of the month does not. `GetExpression` changes after each setter. An expression built from two weekdays lists both. Calling `SetExpression` twice leaves only the second set of days. The zero-interval modulo stays as it is and is still noted in the comment.